User data access is split across two classes, UserDao and UserDao2, and loading customer suggestions and single-user profiles lives in the second one. Fold that functionality into UserDao so there is one place for user queries, and update every caller, including the customer list screen, the report exporter and the tests.

Right now CustomersActivity builds its phone-book rows through UserDao2.loadUserSuggestions, while the same activity already imports UserDao for other work. ReportExporter reaches into UserDao2.loadUserValues for person-mode profiles, and CustomersTest checks suggestion counts through UserDao2. Keeping two DAOs for one table invites drift, so I'm moving loadUserValues and loadUserSuggestions into UserDao with the same signatures and contracts. loadUserValues still returns null for a missing id and opens and closes its own helper. loadUserSuggestions leaves the caller's DbHelper open and returns null on an empty table. Keeping the signatures means each caller only swaps the class name.

Once the callers point at UserDao, the UserDao2 imports in the activity, the exporter and the test have to go. Any other references to UserDao2 still need a look before that class can be deleted. The existing tests should keep pinning the suggestion counts (1 after adding one customer, 2 after the second import) through UserDao. Probably a test should also cover loadUserValues returning null for an unknown id, since ReportExporter depends on that to stop early.